The refund-goods screen's fragment is hard to read because several fields and locals have names that mislead. The photo-upload image button and its picker dialog are named as if they belonged to the refund reason. The two lists that record checked and unchecked items have meaningless short names. Inside the upload and detail-loading code, a few locals are just as vague, such as a line of the response called "len". Please give these clear names that match what they hold, so the selection and photo logic can be followed and maintained. Nothing about how the screen behaves should change.

This fragment lets the user tick order items for return, type a reason, attach a photo and submit. Several names work against a reader. The ImageView bound to R.id.changephoto is the photo-upload button, but it is called reasonButton. The Dialog created in the changephoto click case offers the camera/gallery menu through PickImageDialogListener, yet it is called reasonDialog. The real reason field is reasonInput, so a "reason" button next to a "reason" input reads as though both belong to the text, when one is about the image.

The selection lists are worse. `al` gets an entry for every checked item, both in `choose` and in the select-all branch. Submit refuses with "请选择申请退货的商品！" when its size is zero or less, and `choose` compares its size with childOrders.size() to decide whether the select-all icon shows as checked. `al1` is the mirror image for unchecked items. Nothing in either name says this. The comments even have to explain that "the al list is what submit tests". I'll call them checkedMarks and uncheckedMarks, since they hold Boolean marks rather than items or ids. I'll also reword those comments to use the new names.

Inside the upload thread there are smaller problems. The response entity is `mHttpEntity0`, which sits right beside `mHttpEntity`, the request entity, and invites mixing the two up. The loop variable that holds each line from readLine is called `len`. I'll rename them responseEntity and line. In the detail request, the map of request parameters is `data4`, which I'll call params. These are all locals, so the renames stay within one method each.

I'm choosing plain renames and nothing more. The code does hint at bigger cleanups: the two mark lists could become counts, and the selection state is spread across selected, unselected, selectedIds, unselectedIds and checkedStates. Merging any of that would change behaviour in `choose` and in the select-all toggle, and that is a different kind of change from what is asked. Keeping this one a pure rename means a reader can compare it with the old code and see that nothing else moved.

The button field isn't private. ApplyRefundGoodsHandler sets its background from thumbnailRef before calling uploadPhoto. ImageUploadTask makes it visible, sets the thumbnail on success, and on failure sets R.drawable.b_5. All of those references have to move to photoButton together, or the build breaks. The dialog, the mark lists and the locals are private or local, so they probably don't leak anywhere. A project-wide search for each old name is still worth doing before I call it done. checkedStates is public static and keeps its name, so anything outside that reads it is unaffected.

Since no logic changes, the test is that behaviour is exactly as before. Submitting with nothing ticked must still show the select-goods toast. Submitting with items ticked but an empty reason must still show the reason toast. Tapping select-all twice must flip every checkedStates entry and the icon. Ticking every item one by one must turn the select-all icon to ic_single_checked. Tapping the photo button must open and then dismiss the same two-item dialog. A successful upload must still put the thumbnail on the button, and a failed one must restore b_5. A clean compile of the handler and the upload task confirms the cross-class references were all caught.